The camera settings screen builds its rows from bare integers (0, 3, 4, 5, 8, 10) that decide whether a row is a header, divider, selector, switch, clickable entry or blank spacer. The GPS service restart sends bare command codes 102 and 100 through variables whose names say the opposite of what each code does. Nobody can read this code without cross-referencing other files, and a wrong number quietly yields the wrong row widget. Please make the row kinds and GPS commands self-describing, with no change to which rows appear, their order, or the service's behaviour.

The presenter builds the settings list in three branches: one for C1Z devices, one for Qz devices driven by the setting map, and a general branch for the rest. Each row is a SettingItem built from a label, a command string such as "2002", and a plain int for the row kind. Across the branches 0 always sits on a section title with an empty command, 10 on an empty label and command between groups, 3 on multi-option settings like video quality, 4 on on/off settings like the microphone, 5 on rows that open something (Wi-Fi info, date/time, format, reset), and 8 on the single trailing empty row of the general branch. The Qz loop chooses 4 when a MenuInfo has exactly two options and 3 otherwise.

None of these meanings shows up in the code, so adding a row means guessing the right number from its neighbours. I want named row kinds on SettingItem: TYPE_HEADER, TYPE_LINE, TYPE_SELECTOR, TYPE_SWITCH, TYPE_CLICK and TYPE_EMPTY. Each must hold exactly the value it replaces, so the list feeding the adapter stays the same. The Qz ternary becomes TYPE_SWITCH versus TYPE_SELECTOR, and the comment above it about kinds 4 and 3 still reads correctly. I'm not touching conditions such as isChinaApp, the C15 serial check, the VersionUtil gates or the Setting lookups for "3044" and "2105". Row order and the final notifyDataSetChange call stay as they are.

An enum would be stricter, but SettingItem takes an int, and the adapter and other callers that read the kind probably compare against these numbers. Int constants drop in without changing the constructor, and I can move those readers over to the same names one by one. I still need to go through the adapter's view-type switch and any other place that checks the kind, so literals and constants don't end up mixed.

In restartGpsService, the first intent is named reStart and carries cmd 102, and the second is named stop and carries cmd 100. The comment says both go to GPSProviderService in that order. The real sequence is stop, then start, so the names are backwards. I'll rename them stopIntent and startIntent and put GPS_GET_LOCATION_STOP and GPS_GET_LOCATION_START on GPSProviderService, keeping 102 and 100 and keeping stop first. The service's handling of "cmd" probably compares against the same literals, and it should switch to the new constants. That needs checking so the two can't drift apart.

This fits a wider cleanup. FraCameraPresenter's "3047"/"3048" move to WiFiCommand constants, and the edog server lookup's first parameter is renamed to deviceSn to match what it carries. Those are separate edits, and nothing in this presenter depends on them.

Behaviour shouldn't change at all, so tests should pin it down. For each branch, with China app on and off and with the C10, C15 and C1A/B/C flags set, the built list should keep the same sequence of (label, command, type) as before, with each constant checked against its old number. For Qz, a two-option menu should give the switch kind and any other option count the selector kind. For the GPS restart, capture the started intents and check there are exactly two, in order, with cmd 102 and then 100.